When a news item is starred before its download has finished, or is un-starred and starred again from the favourites list, the saved favourite loses track of which item it was. Starring should always keep the item's identity so that the stored entry survives, in every detail screen.

Today DettaglioNews reads the id and the preferito flag from the intent, but jsonObject is only filled by the download task. The addpreferiti handler stores jsonObject whenever it adds a favourite while the device is online. If the download has not filled it yet, or the screen was opened from favourites, the object is empty. Re-adding a favourite then saves a row with no Id, and the item it pointed to is lost. I could block the star until the download finishes, but that still breaks the favourites path, where no download may happen. Instead I seed jsonObject with the Id from intentId right after the extras are read. A real download replaces it later. Before that, the insert at least carries the key of the stored row.

The same gap is probably in the other detail screens. DettaglioPrimoPiano also takes an int Id. DettaglioNewsConcorsi and DettaglioNewsOM key items by a guid split on § into Id and webID, so they get the same seeding. The comments by their star handlers need updating too. The test should stop the site, add each kind, then reopen it from favourites and star it off and on again. It must check the favourite flag after each toggle and that the page still shows the item's content.